In DirectoryListFragment, the list parsed from the play-URL response is called `level2List`. That name says nothing about what the list holds, which is MediaPlayUrl entries. Give it a name that says what it contains, so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

Right now the response string is deserialized with Gson and a TypeToken into a List of MediaPlayUrl, and that list is stored in `level2List`. If the list is non-null and non-empty, the first entry goes to EventManager.post. If not, the toast asking the user to check whether they joined the course is shown. After either branch the list is logged with Logger.e. The name `level2List` probably comes from nearby directory-level code. It misleads here because this list holds play URLs, not directory nodes.

I'm renaming it to `playUrls` and updating every use in this block: the null and size check, the get(0), and the log string. The variable is local to this block, so nothing outside the file depends on the name. The empty-list branch, the only-first-URL behaviour and the catch-block toast all stay unchanged. Since this is purely a rename, there is no behaviour to pin with a new test. A compile plus a quick check that playback still starts is enough.